Custom views such as NumericUpDown and StatisticRow read their XML attributes through hand-maintained index constants. The code depends on a comment describing the attribute order being correct. If attributes are added or reordered, these views can silently read the wrong value, for example min in place of max. We want each attribute looked up by its declared name, so the order can change without breaking anything.

Right now NumericUpDown calls obtainStyledAttributes with a separately kept array, StyleableAttrs.NUMERIC_UP_DOWN. It then reads integers at raw positions 0 through 3, and a comment maps them to interval, max, min and value. StatisticRow does the same with its own StyleableAttrs.STATISTIC_ROW and positions 2, 1 and 0. The two StyleableAttrs imports even come from different packages, styles and attr. Nothing links these numbers to the declared attributes. The Android build already generates R.styleable.NumericUpDown along with named index constants such as R.styleable.NumericUpDown_min. Using those removes the extra arrays, and the order comments can go too.

I keep the call order and the defaults as they are. minValue is assigned first because setMaxValue raises max to at least min. setValue clamps against both and runs while the listener is still null. The interval defaults to 1, and the other values default to 0. This assumes the declare-styleable entries are named min, max, value, interval, statName, showPercent and higherIsBetter, so the attrs resource still needs a look. Once nothing else uses the old StyleableAttrs classes, they can probably be removed. A test should inflate each view from XML with distinct values and check that every field gets the right one.